The hall test that checks the two-slide banner can break when the banner's internal layout changes. It reaches the banner's ViewPager through a fixed path of child indices and assumes the first child of the banner's holder is the pager. The tap helper already searches for the pager instead of assuming a position. Both places should find the pager the same tolerant way, so the two-slide banner check keeps working when the pager is not the first child. The test should then fail only for real banner faults.

At present `tapBanner` takes the `CycleViewPager`, gets its first child as a `ViewGroup` holder, and loops over the holder's children. It keeps the child that is an instance of `ViewPager`, which holds up if the holder also contains indicators or other views. Further down, the two-slide banner check for "img_hot_activity" gets its pager with a chain of casts: the first child of the banner, then that holder's first child, cast straight to `ViewPager`. If the holder ever puts something else first, that cast throws a `ClassCastException` before the blank-page assertion is reached. That is an unrelated failure in a test meant to catch blank slides.

I'm moving the search loop into a small private static helper, `bannerPager(host, id)`, and calling it from both places. Keeping two copies of the loop would let them drift apart, and patching only the hard-coded chain would still leave the fragile casting in the test body. `tapBanner` still needs the `CycleViewPager` itself to stop and restart its auto-play runnable, so it keeps its own `find`. The helper looks the banner up by id again, which costs one extra lookup and changes nothing that matters.

One edge case: if no child is a `ViewPager`, the helper returns null and the caller fails with a NullPointerException when it first uses the pager. Before, the chain failed with a bad cast. Either way it is a clear failure. If there are several `ViewPager` children, the last one wins, the same as the current loop. Nothing beyond this test class needs to change, and the existing assertions on `canScrollHorizontally` stay as they are.